The generated Titanium application class has untidy formatting that makes it harder to read and review. In every catch block around the external module registrations, the Log.e call is indented one level deeper than the statements beside it. Several rethrow expressions have a double space after instanceof. The verifyCustomModules declaration has a stray space before its parameter list. The companion app-info class also indents its constructor with a tab while the rest of the file uses spaces. The code should be cleaned up so it reads consistently, with behaviour left exactly as it is.

The application class registers each native module in onCreate. Each registration is its own try block. It calls runtime.addExternalModule with a module id and a class loaded through Class.forName. In most cases that class is a TiModuleBootstrap, but the cookies module uses an AndroidBootstrap. The catch logs "Failed to add external module: " followed by the class name, then rethrows. A RuntimeException is rethrown unchanged and anything else is wrapped in a new RuntimeException. Later blocks call onAppCreate through reflection. Their rethrow also unwraps an InvocationTargetException with a non-null cause, so that cause surfaces unchanged if it is a RuntimeException and wrapped if it is not. The logic is sound. Only the layout is off.

Every catch after addExternalModule indents Log.e by four extra spaces, so the log line looks nested under something it is not, while the throw under it sits at the normal depth. Each onAppCreate hook catch I'm editing has "instanceof  RuntimeException" with two spaces. verifyCustomModules is declared as "verifyCustomModules (TiRootActivity rootActivity)", unlike the usual Java style the rest of the file follows. Taken one at a time these are cosmetic, but the same flaw repeats in every module block. That makes the file noisy to diff and suggests the emitting template has a bad indent, which probably needs a look too.

I'll fix only whitespace. I could fold the repeated try/catch blocks into a helper that takes the module id and class name, or pull the long nested ternary into a method. The code clearly invites that, and it would shorten the file a lot. But that changes structure and how exceptions propagate through the stack, and the comments document the current rule block by block. The task is to keep behaviour identical, so I leave the control flow, the message strings and the ternaries exactly as they are and touch indentation and spacing only.

The edge cases are about not changing meaning by accident. The log strings are concatenations of literals, and the text must stay byte for byte the same, because anyone searching logcat for "Failed to add external module" or "Error invoking" relies on it. The order of the try blocks matters, because the first failing module stops startup. Collapsing the double space after instanceof is purely lexical, and the ternary's grouping stays the same. The comments that explain the rethrow rule stay in place. verifyCustomModules keeps its @Override and its empty body. Only the space before the parenthesis goes.

The other place to touch is the app-info class, whose constructor line is indented with a tab while its getBuildType and other members use four spaces. I'll replace the tab with spaces so both files agree. If these files come out of a code template, the template should probably get the same fixes, or the next regeneration will bring the drift back. That is worth checking, but it is separate from this cleanup.

There is no new behaviour to test. The useful check is that the build still compiles and that onCreate still registers every module in the same order, logging the same message and throwing the same exception type when a bootstrap class is missing. A simple test could make Class.forName fail for one module id and assert that a RuntimeException with the ClassNotFoundException as its cause comes out. A whitespace-insensitive comparison of the file before and after is the surest check that nothing but formatting moved.